Local variables in the folder-creation dialog of FolderActivity, and in the regex parsing code of the sound fragments, use a "local" prefix: localEditText, localMatcher, localPattern. The prefix says nothing a reader doesn't already know from scope, and it doesn't match how variables are named elsewhere in the project. I'd like these variables renamed to plain descriptive names so the code reads consistently. Behaviour must stay exactly the same: the same dialog, toasts, paths and parsed fields. It is a readability cleanup only, meant to make later edits to these spots easier.

In FolderActivity.createFolder, an EditText named localEditText is pre-filled with "New Folder", with the cursor placed at its end, and set as the view of an AlertDialog. The positive button's listener reads localEditText.getText() to build the path from downpath and to compose each result toast: created, failed or already exists. The variable is final because the anonymous DialogInterface.OnClickListener captures it. In KuFragment, HimiFragment and SearchFragment the same naming habit shows up as localMatcher and localPattern around Pattern.compile(rexreg).matcher(result) loops. The prefix is noise, so I'm renaming these to editText, matcher and pattern.

This is a pure identifier rename. I'm deliberately not touching anything the code itself might invite me to tidy along the way. That includes the doubled-separator note on downpath, the loops that keep only the last match in soundpath, the repeated Pattern.compile calls, and the duplicated toast strings. Folding those into the rename would mix a behaviour change into something reviewers should be able to approve by eye. The one thing to check is shadowing. The new name editText must not collide with a field or another local in FolderActivity's scope, and neither must matcher or pattern in the fragments. If they did, the anonymous listener or the Runnable bodies could quietly bind to the wrong variable. The final modifier has to stay on editText so the inner class can still capture it. Every occurrence in a method has to be renamed together, or the code won't compile.

Other files that use the same prefix probably need the same treatment, and I still need to look through them. No new tests are really needed. A compile plus the existing behaviour is the check: creating a folder should still show the same toast text, and parsed sound items should still get the same name, extension and url from the same group numbers.